When a user taps a push notification that carries no extra payload, nothing happens. The tap fails silently. Tapping any notification should at least bring the user into the app, landing on the welcome screen when there is no type to route on.

Today the receiver parses EXTRA_EXTRA with gson into pushType. When the extra is missing, pushType is null. In the ACTION_NOTIFICATION_OPENED branch the code goes straight to pushType.type to choose between enterProgress and the other destinations. That throws a NullPointerException inside the try, the catch swallows it, and the tap does nothing. I could bail out early for every action when the payload is null, but that would hide the opened case, and that case has a sensible default. So I'm adding a null check at the top of the opened-branch chain and calling enterAppMain(context) there. The received path keeps its current behaviour: it still throws and gets swallowed. I'm updating the comment above the parse to say so.

enterAppMain probably already exists and opens the welcome screen. I still need to check that it works when it is started from a receiver context with no running activity. A test should pin down two things: an opened notification with no EXTRA_EXTRA starts the welcome screen, and opened notifications with types "11" through "14" still route as before.